In the invite list, tapping "invite" and then scrolling before the response arrives can make a different, recycled row show "已邀请" (invited) with the greyed button style. Only the row for the invited user should change, even after its view has been reused.

Right now `setData` wires up a tap handler whose callback calls `data.setInvitation(true)` and then updates `invitation_tv`'s text, background and text colour. The callback captures the bean from the bind where the tap happened, but the views belong to the holder. A RecyclerView reuses holders, so by the time the callback runs the holder may have been rebound to another user. It then paints that user's row as invited. The bean flag itself is correct, because a later rebind reads it.

My fix is to record the currently bound bean in a field on each `setData`. In the callback I still mark the captured bean as invited, then return early if the holder's current bean is not that same instance. I compare by reference, which fits here because the holder is rebound with bean objects, not copies. A test should cover two cases: tap, rebind to another bean, then complete the request, and that row keeps its original styling. Tap with no rebind, and the row turns invited.